The type that ServiceFragment passes to showDialog when a policy's vehicle has no plate is named ShowDialogPlatesEmpty. That name reads like an action or a function, not a dialog setup object, which makes call sites and CallNumberClickListener's constructor confusing. Rename it to something that describes what it is. Behaviour must not change.

Right now, when vehicle.normalizedPlate() is empty, ServiceFragment calls showDialog with R.layout.dialog_seldetra, true, and a ShowDialogPlatesEmpty built from the fragment. Otherwise it goes on to AddressMapActivity.start. CallNumberClickListener also takes a ShowDialogPlatesEmpty as its fragment parameter. Judging from how it is passed to showDialog, the type probably configures the dialog. Its verb-like name hides that role, so I'm renaming it PlatesEmptyDialogSetup, which names what it is. I'm keeping it in the same package, so only imports and type references change. I'm not adding a typealias for the old name, since that would keep the confusing name alive.

I need to rename the class declaration itself, update the import and constructor call in ServiceFragment, and update the import and the type of CallNumberClickListener's fragment parameter. I should also search the rest of the project for any remaining ShowDialogPlatesEmpty references, including layouts or other code that may name it. The rename carries no logic change, so a successful compile is the main check. At most, a test could confirm that a vehicle with an empty plate still opens the dialog rather than AddressMapActivity.